PayConfigLoader builds a brand-new TicketStore every time ticketStore() is called. When GameInitTask stores the tickets from the account config, each one goes into a separate instance, so nothing shares one ticket store. Tickets should be written to a single shared store for the game.

Right now PayConfigLoader.ticketStore() returns new TicketStore(context, gameId) on every call. The loop in GameInitTask that walks accountConfig.ticketList.tickets calls context.store.ticketStore().add(ticket.value) once per ticket, so it creates one store per ticket. Any state kept in memory is thrown away between calls, and readers elsewhere get instances of their own. Other accessors such as extras() return from a helper (extraStore()) and probably reuse it, which suggests the factory method is the odd one out.

I'll delete ticketStore() and the TicketStore import from this loader, and send callers to a shared getTicketCache() instead. GameInitTask switches to that. I'm taking the method out rather than leaving it beside the cache so that no code can go back to making throwaway instances. I still need to search the project for other ticketStore() callers, since they will stop compiling. A test should add several tickets through the init path and check that they all appear in one cache afterwards.